The "does the user have active premium" check gives back a bare true/false, so it cannot report a failure the way the other subscription and paywall operations do. It should return the same success-or-failure result type, so onboarding and ads code can handle all these calls the same way.

Today UserPremiumInteractorImpl answers hasActivePremium by returning userDataLocalSource.isPremium() directly and ignores the refresh flag. HasUserActivePremiumInteractor declares a plain Boolean, while the subscription sources used by onboarding return OperationResult, which is probably becoming generic since the loader now declares OperationResult<SubscriptionsInfo?>. I am changing the interface to return OperationResult<Boolean> and having this implementation wrap the stored flag in OperationResult.Success. I considered running it through a ResultHandler as the billing-backed classes do, but this class has none injected, and a local read has no failure to catch, so a plain Success is enough.

Every caller must now unwrap the result. In AdsManagerImpl the negation becomes a check on the Success payload: ads stay allowed unless the result is a Success holding true. The onboarding view model, which depends on this interactor, also needs a look. A test should pin that hasActivePremium returns Success(true) and Success(false) to match isPremium(), whatever refresh is set to.